Changing the price of a meeting-room reservation from the workflow case detail screen has no test coverage. The concern is that amounts typed as yuan with decimals, such as 0.29, could reach the rental bill change request as the wrong number of cents (for example 28), charging the customer the wrong amount without anyone noticing. I want a regression test that runs the full flow from the case detail screen to the outgoing request. It should prove that 0.29 is sent as 29 cents and that the request carries the order id from the case.

The case detail screen builds one button per entry in the case's `buttons` array. A button whose `param` has nodeType `CHANGE_AMOUNT` opens a dialog where the user types a new price. The order to update comes from the case's `customObject` JSON, which holds an `orderId`. Confirming the dialog should call `/rental/changeRentalBillPayInfo` with `id` and `amount`. The amount in cents depends on how the typed decimal string is converted. A value like 0.29 is the classic case where multiplying a binary double by 100 and truncating gives 28. That is exactly the kind of bug that slips through manual testing with round numbers. I only need a test here, and I'll check the conversion code itself separately.

I'll follow the pattern the other tests in this class already use. The fake `server` answers `/flow/getFlowCaseDetailByIdV2` with a case for module 40400. Its `customObject` has orderId 7 and it has a single `no_step` button with the `CHANGE_AMOUNT` param. The fake also answers `/rental/changeRentalBillPayInfo` with `null`. I launch the activity through `FlowCaseDetailActivity.actionActivityForResult` with the TODO_LIST search type, then build the started activity with Robolectric. Loading is asynchronous, so I wait until `button_container` has exactly one child before clicking it.

The dialog is the awkward part. I don't want to tie the test to an internal view id for the price field. Instead I take the latest dialog from `ShadowDialog`, idle the main looper first so it is actually shown, and walk its decor view recursively to find the first `EditText`. A small helper that descends through `ViewGroup` children and returns null when nothing matches keeps this tidy. It also works for other dialogs later. I set the text to "0.29" and click the positive button.

The request is asynchronous too, so I wait until `server.lastRequest` for the bill endpoint is non-null. Then I assert on its params: `id` must be "7" and `amount` must be exactly "29". The assertion on "29" is the point of the test, because it pins the decimal conversion against the off-by-one-cent result. The id check confirms the order id really comes from the nested `customObject` string. At the end I destroy the screen so later tests start clean.